The media upload method in the visitor API interface is written against placeholder types, MultipartPart and PartBody, and the file lacks imports for the Retrofit annotations, Continuation and OkHttp. The interface should compile as a real Retrofit suspend service so media uploads with a group id, source key and title work.

Right now VisitorApi uses Retrofit annotations such as @Multipart, @POST, @Url and @Part, and it takes a Continuation parameter, but the file imports none of them. The uploadMedia method also declares its file as MultipartPart and its text fields as PartBody. Those names are unclear. They are probably not types Retrofit can send as multipart parts, so the interface cannot serve as the Retrofit service that ApiClient wraps. My fix is to import retrofit2.http.* and kotlin.coroutines.Continuation. Then I switch the method to okhttp3's MultipartBody.Part for the file and RequestBody for GroupId, SourceKey and Title. A Retrofit @Part with a name takes a RequestBody, and a bare MultipartBody.Part needs the unnamed @Part.

The part names and the ApiResultObj<String> return stay as they are. Callers that build the old placeholder types still need a look. A compile check, plus a test against a mock server, should confirm a multipart POST to the given URL that carries the file and the three named fields.